When the video conversion screen is closed while an ffmpeg job is still running (format conversion, compression, or audio removal), the job keeps going in the background. Its completion callbacks then fire against a screen that no longer exists: they dismiss a progress dialog, update the UI and may write history records. This can crash the app or leave work running that nobody asked for. Leaving the screen should stop whatever ffmpeg job it started, so that nothing touches the dead screen and no processing continues after the user has left.

Right now each of the ffmpeg entry points in VideoActivityS, including runZhuanhuan and the compression and audio-removal paths, calls RxFFmpegInvoke.getInstance().runCommandRxJava(command) and subscribes an anonymous RxFFmpegSubscriber. Nothing keeps that subscriber, so the activity has no way to cancel it. The callbacks call mProgressBarDialog.dismiss() and, in runZhuanhuan, record history after a successful run. If the activity is destroyed first, those callbacks still run against a finished activity.

The smallest fix that fits the existing code is to keep a reference to the current subscriber in a field, mSubscriber, and dispose it in onDestroy before calling super.onDestroy(). I assign the field inline at each subscribe call, so each anonymous class stays as it is and only the call site changes. RxFFmpegSubscriber is disposable, so calling dispose() on it should drop the downstream callbacks. I still need to check whether it also tells the native ffmpeg process to stop. A CompositeDisposable would be the more general Rx option. But the screen seems to run one job at a time behind a single progress dialog, so one field is enough and it mirrors that dialog. I am not changing the lifecycle-owner setup in BaseActivity, which I have not reviewed here.

Edge cases: onDestroy can run before any job has started, so the field is null-checked. Starting a second job overwrites the field without disposing the first one. That matches the one-job-at-a-time flow, but if two jobs could overlap, only the latest would be cancelled, and I should confirm that the UI prevents overlap. Disposing a subscriber that has already finished should be harmless. I also want to confirm that every runCommandRxJava call in this class goes through the field, so none is left uncancellable.

A test should start a conversion, destroy the activity while it is running, and check three things: onFinish and onError never run afterwards, no history record is written, and nothing crashes from dismissing the dialog. A second case should destroy the activity with no job started and confirm it does not fail.